The ad cache lookup in AdPresenter still depends on the old emitter and consumer helpers from the ads UI packages. Its neighbours now use plain Kotlin Function1 and RxJava ObservableEmitter types. AdPresenter should use the shared utility helpers instead, so it builds against the same types as the rest of the loader code. Behaviour must stay the same: the load runs on the io scheduler, results arrive on the main thread, and failures reach the empty-list fallback.

Right now the presenter builds a fallback success callback (ListCallbackWithEmptyFallback) and an error callback (EmptyListErrorCallback) around the caller's callback. It wraps the task in SafeEmitter with the fail callback and creates an Observable from it. The Observable subscribes on Schedulers.io(), observes on the main thread, and subscribes with NextConsumer(success) and FailConsumer(fail). Those three helpers come from the ads UI packages, one of them under app.core. The collaborators no longer match them. AdCacheLoader is now a Kotlin Function1 over io.reactivex.ObservableEmitter, and the list callbacks now implement kotlin.jvm.functions.Function1, so the wrappers have to accept those types.

The plan is to swap in SafeObservableOnSubscribe, LambdaConsumer and ErrorConsumer from app.util2. I will give the emitter an explicit element type of List<? extends AdContent2> so the Observable is typed and the consumers can infer from it. That also needs the imports for List and AdContent2. I keep the scheduler chain and the wiring of success and fail unchanged and only change the adapter types. I still need to check that SafeObservableOnSubscribe sends exceptions thrown by the task to fail and does not crash. A test should show that a cache load returning an empty or null list delivers a new empty list on the main thread. A second test should show that an exception inside the task reaches the error fallback.